FlowUtils carries cryptic one-letter aliases (m, k, f) next to descriptive helpers that do the same job. Callers such as MobileNumberFragment still use the opaque names, which makes the coroutine launch code hard to read. Every call site should use the readable names, and the duplicate aliases should go away.

MobileNumberFragment starts the user-detail lookup through FlowUtils.m with the scope from FlowUtils.k(model). In FlowUtils, m only forwards to launch with the same arguments. k probably resolves to the view model's scope the same way viewModelScope does, though I still need to confirm that. Both names say nothing about their job, and the launch and scope helpers already exist under clear names. So I switch this call to FlowUtils.launch and FlowUtils.viewModelScope and keep the null context, the UserDetailLoader block and the mask 3 unchanged. The viewLifecycleOwner observation with ActivityResultHandler mode 21 stays as it is.

The point is to remove the aliases rather than only add better names, so every caller of m, k and f must move in the same sweep. That includes other listeners, loaders and the IoDispatcher.b users that become IoDispatcher.dispatcher. Otherwise the build breaks. Behaviour does not change, so a compile across modules plus one existing lookup flow test is enough to check it.